On the account screen, the profile binding writes a six-asterisk mask into the password field through a view method called showNewEmail. The doc comment also calls that field the email field. The naming should say what is actually shown, so nobody mistakes it for a real new-email value or wires it up wrong.

Right now bindProfile in AccountPresenter binds calling code, phone number and profile update for a non-null profile. Then it calls getView().showNewEmail("******"). In AccountActivity, that method sets textViewPassword's text. So the "new email" is really a fixed password placeholder, and the Javadoc repeats the mistake by calling it the email field. The behaviour is fine; only the names are wrong. That invites someone to pass a real email in, or to hunt for an email view that isn't there.

I'll rename the AccountView method to showPasswordMask(String mask) and update the implementing activity and this call site together. I'll keep the literal "******" and the existing null check and hasUnpaidBill branch untouched. I'll fix the comment to say password field. Any other implementers of AccountView, such as test fakes, probably need the same rename, so that needs a look. A test should check that a non-null profile leads to showPasswordMask("******") and never to a profile value.